The PDF reader's extension helpers for the reading screen (layout switching, delete, go-to-page, rename, dark-mode bottom sheet, favourite) have fallen out of step with the activity, dialog, binding and view-model APIs they use, so they no longer build. They also rely on an unclear helper before renaming. The rename also reads and writes the database on the UI thread, which can stall the screen. I want these helpers to build and behave as before, with the rename's database update done off the main thread while still finding the row by the file's old path.

Right now these helpers call into things that are no longer there in the form they expect. The activity's flags are written as `pageByPage` and `inRenameMode`, but the activity now exposes them as `isPageByPage` and `isInRenameMode`. The view-model's LiveData fields are published through an unclear `.k(...)` call, where a plain `value` assignment is what the rest of the code uses. The go-to-page dialog is wired through `setListenerYes`, `setListenerNo` and `setListenerTextClick`, while the dialogs now take their listeners as assignable lambda properties, the same way `DialogQuitEdit` and the add-text dialog are used elsewhere. The bottom sheet binding's container is `layout`, not `layout2`. All of these are straight renames with no change in behaviour, and I'll apply them as such.

The rename helper is the one with real substance. Inside `runOnUiThread` it calls an unclear `s_2.a(this)` and then calls `getFileById`, `delete` and `insert` on the DAO on the main thread. That blocks the UI while the database works. I'll drop the unclear call along with its import and replace it with `lifecycleScope.launch(Dispatchers.IO)` around the lookup-delete-insert sequence. I'm choosing `lifecycleScope` over a bare thread or handing this to a view model. The work is tied to the activity, it is short, and the scope comes from the androidx.lifecycle package this file already imports from.

Moving the DB work into a coroutine changes the ordering, and that matters here. The existing comment says `fileModel` must still hold the old path when the lookup runs. Once the lookup is launched asynchronously, the lines right after it set `fileModel.name` and `fileModel.path` to the new values before the IO block has necessarily run. So I'll capture `fileModel.path` into a local `oldPath` before launching and look up by that value. I'll also rewrite the comment so it says `fileModel` no longer holds the old path from that point on. The case where no row exists stays the same: the `?.let` skips the database, and only `fileModel` and the published value change.

A consequence worth looking at: `dataBottomSheetRename` is now published before the database row has been rewritten. Observers that only use the `FileModel` they receive are unaffected. Any observer that re-queries the database on that signal could probably see the old row briefly, and I want to check those callers. The `isInRenameMode` reset is still posted 500 ms later on the main looper, and the loading dialog is still hidden right after publishing. I'm leaving both as they are.

Other files have to move with this. The activity itself needs the renamed properties and its expanded imports. `AddTextActivity` and `AnnotationActivity` switch to the property-style listeners. The dialog classes have to expose `listenerYes`, `listenerNo`, `listenerTextClick`, `listenerDismiss` and `listenerDone` as assignable properties, and the view models have to expose plain LiveData. I'll build the whole module to catch any caller I miss.

A test should pin down the rename path. With an existing row, after rename the row exists under the new path with the new name, and nothing remains under the old path. With no row, the database stays untouched, yet `fileModel` carries the new name and path and `dataBottomSheetRename` emits it. `isInRenameMode` should be false once 500 ms have passed. For the delete and favourite helpers, the corresponding LiveData should receive the same `FileModel` instance.